The app describes a controllable car function in two parallel ways: a function-catalog entry and a separate control-binding record. It also asks "which car is this?" through more than one accessor on the session, sometimes reading a model id, sometimes a key, sometimes an id. Code that handles drive-mode sounds, vehicle tool callbacks, ADB runs and light rules therefore works on whichever shape it happens to get. We want one binding type and one source for the current model's identity everywhere, with drive-sound settings and saved choices keeping their existing per-model keys.

The drive-sound checker takes a FunctionCatalog.FunctionEntry everywhere it needs a function: isDriveMode, isLegacy08Drive, modeOptions, contextKey, driveKey, preferenceKey, resolveSound, saveSoundChoice and migrateLegacyDefaults. It reads the current model through CarSession.current().modelId in four places. These are settingsPrefix, the "lynk-08" check in isLegacy08Drive, the start of contextKey, and the hashed input in driveKey. Elsewhere the controller works on ControlBindingStore.Binding. VehicleTools reads CarSession.getCurrent().key and AccountStore reads CarSession.getCurrent().id. There are two record shapes for the same idea and at least three spellings of "current car".

I am folding everything into FunctionCatalog.Binding and reading the model through CarModels.getCurrent().id. The other options are to keep FunctionEntry and adapt the store's Binding to it, or to keep CarSession and add a converter. Either one leaves two vocabularies alive, and every caller would still have to know which one it holds. The controller already validates against a binding-store lookup by id, and AccountStore builds rule entries directly. One type that owns the menu category, input modes, control mode, write value and ADB options is the simpler target. In this file the only field rename that matters is category becoming menuCategory in isDriveMode. propertyId, areaId, source and functionKey stay as they are.

Persisted keys are the part I most need to get right. The settings prefix is "sound.settings." plus the model id. driveKey hashes the model id together with source, property, area, label and mode. contextKey also starts with the model id. If CarModels.getCurrent().id gives back a different string than CarSession.current().modelId did for the same car, every saved volume, drive on/off flag and per-mode sound choice goes orphaned silently. Users fall back to 35, "on" and "recommended". I still need to confirm the two values match for existing installs, and that the "lynk-08" literal still matches. If it doesn't, isLegacy08Drive turns false, the fixed option table stops applying, and migrateLegacyDefaults skips the entries it is meant to rewrite.

Other edge cases stay as they are. A null entry still short-circuits isDriveMode and isLegacy08Drive. The legacy source test still accepts null, empty, "AUTO" or "VHAL". The legacy context key still leaves out source, property, area and label, and preferenceKey still canonicalises the mode through the catalog index. migrateLegacyDefaults still runs under LOCK over the list it is given. Only the element type changes, so callers must now pass Binding lists.

Beyond this file, every caller has to move too. VehicleTools.completeFunctionCall uses title where it used name, and its owner id comes from the model id. The controller's listeners, isFeatureStillValid, notifyAdbResult and runAdbCommand switch types. The validity check compares action and adbOptions instead of command and commandArgs. AccountStore.buildRule fills vehicleProfileId, menuCategory, inputModes, controlMode and writeValue. FunctionFilter.isSupported and belongsToCurrentModel, ModeCatalog.labelOf, and anything else that took FunctionEntry probably need the new type, and I should check the remaining references once the old classes are gone.

Tests should pin several things. For a fixed model id and entry, settingsPrefix, contextKey, driveKey and preferenceKey should produce the same strings and digests as before. A lynk-08 entry with property 557871372, area 0 and an empty source should still count as legacy and get the fixed table. isDriveMode should recognise a "DRIVE_MODE" menuCategory and the DM_FUNC_DRIVE_MODE_SELECT key. resolveSound should still return the saved choice when one exists and fall back otherwise. migrateLegacyDefaults should still rewrite old-label choices.